The seeking loop in TimestampSeeker is hard to follow because its local variable names describe the wrong things. The window floor is called pendingSearchStart, the ceiling is called currentEnd, and the next probe offset is called randomPosition. In the code that starts a new search, the upper byte position is named currentTimestamp. Anyone debugging seek behaviour can easily misread which value is a position and which is a time. The locals should carry names that match the PendingSearch fields they copy, with no change to seeking behaviour or results.

In the main loop I copy three fields out of PendingSearch: floorPosition, ceilingPosition and nextSearchPosition. The locals they land in are called pendingSearchStart, currentEnd and randomPosition. The first two are at least loosely right. The third is not random at all, since it is whatever PendingSearch.create computed from the target, the floor and ceiling times and positions, and the step size. In the setup method that creates a PendingSearch, a byte offset from state.upperPosition sits in a variable named currentTimestamp. That is exactly the confusion that leads someone to pass a time where a position belongs. I'll rename the locals to floorPosition, ceilingPosition and probePosition. In the setup method I'll name the mapped target searchTarget and pass state.lowerPosition and state.upperPosition straight into the constructor, because the extra temporaries add nothing.

While I'm in there, I'll drop the redundant (long) cast on minSearchBytes in the window-size check. Subtracting two longs already promotes the comparison, so the condition stays "the ceiling minus the floor is at most minSearchBytes". The rest of the loop keeps its logic: the 262144 skip bound, the -3 and -2 result handling, and both fallbacks that return checkPosition. The only difference is that these now read from the renamed locals.

This is a rename, so the edge cases to watch are mechanical. Each use of the old name must map to the right new one, and this matters most for the two checkPosition calls that previously used randomPosition. The constructor argument order must also stay as it was: time, target, lower time, upper time, lower position, upper position. No public names change, so callers elsewhere should be unaffected, and no other files are touched. Existing seek tests should pass unchanged. If any test covers the path where the window shrinks below minSearchBytes and returns the floor position, it pins down the ordering I most need to preserve.